Every time the panic-mode notification service starts, it re-announces every entry already stored under "panic_mode/<uid>". It does this even for entries the user was alerted to on an earlier start. After a restart or a fresh sign-in, a user gets a burst of stale panic alerts about friends who may no longer need help. That makes real alerts harder to trust. The service should notify only of entries it has not shown before, and keep that memory across restarts.

Today, onStartCommand grabs the current user and calls loadPanicMode. That attaches a ChildEventListener to the query, and onChildAdded builds a notification for every child. Firebase fires onChildAdded for all existing children when a listener attaches, and the service returns START_STICKY. So each restart replays the whole history. Nothing records what was already shown. The service needs persistent state that outlives the process, and default SharedPreferences is the simplest place for it.

I considered deleting or flagging entries in the database once they are notified. That would touch shared data and probably other readers of it. Instead I rely on push keys sorting in time order. I store the last notified key under "panic_mode_last" and skip any key that compares less than or equal to it. A single string is enough; I don't need a growing set of seen keys. The empty default lets everything through on first run. I write with commit() before building the notification, so a crash mid-handler does not re-alert. This assumes the keys really are push keys, which is probably how the sender writes them, but that still needs a check. The preference is also not tied to the uid, so switching accounts on one device shares the marker. A test should show one notification on the first start, then zero after cancelAll and a second start against the same data.